The full-screen video screen no longer builds against its layout. The layout's view IDs have been renamed, and the fragment still refers to the old binding properties for the video container and the back button. The screen needs to use the current IDs again. The player view should fill the landscape screen, and the exit control should still take the user back.

Right now `FullScreenVideoFragment` works with `binding.videoContainer` in two places. It resizes that container to MATCH_PARENT in both dimensions after forcing landscape, and it attaches `exoPlayerView` to it before setting fill resize mode. It also wires `BackButtonClickListener(this, 5)` onto `binding.backButton`. The layout now exposes those views as `playGroundVideo` and `smallScreenButton`, so the generated binding probably has no `videoContainer` or `backButton` properties. Other screens in the project are getting the same treatment of renamed IDs at their call sites, for example the share screen's buttons and the mutual friends back control.

The fix is to point each reference at the new binding property and keep the behaviour exactly as it is. I will not rename the IDs back in XML, because the new names seem to be the ones the layouts settle on. I will keep the local name `videoContainerLayoutParams`, since only its source view changes. Before I finish, I still need to check two things. First, `playGroundVideo` must be a ViewGroup, so `addView` works. Second, its layout params must accept MATCH_PARENT the same way the old container's did.

A test should confirm three things. The player view ends up as a child of `playGroundVideo` and fills it in landscape. Tapping `smallScreenButton` triggers the same back handling as before. The mute and unmute buttons behave as they did.